The UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, or not laid out. So a test can pass where a real user could not reach the button. An example is the settings lab row, which should appear only in debug builds. The tests should press views the way a user would, so an unreachable control fails the test.

Today NumberRecordDialogTest presses the confirm text (tvSeven on the ItemUserInfoBinding), the cancel text found through the cancel helper, and iv_fetch_number on the main screen. It calls performClick on each one. That call runs the listener no matter whether the view is shown, enabled or on screen. The same pattern appears in ShopActivityTest and SettingActivityTest. I am routing every press through one shared tap on the existing Screens test helper. That way the check for whether a user could actually press the view lives in one place, instead of being repeated as an isShown or isEnabled assert at each call site. I could also keep performClick and add asserts beside it, but those would drift and get forgotten.

Once tap refuses views a user cannot reach, some tests may expose setup they relied on. The settings lab row probably needs the app flagged FLAG_DEBUGGABLE before SettingActivity is built. openRecord already waits for iv_fetch_number.isShown() before tapping, so it should keep working. The dialog's confirm and cancel texts need their view to be laid out and visible. If they are not, that is a real finding. The tests should still pin down the backend result: gift.status reaches 1 or 2, and erbanNo changes or stays unchanged.